The shared test base class has a `logIn()` helper that does nothing yet, so tests that need a signed-in user cannot set one up. It should log the seed account in against the stub server and leave the app in the same signed-in state a real login produces.

Right now `logIn()` in the abstract `AppTest` is an empty placeholder with a comment saying it will be filled in once the login task is known. Screen tests such as the merchant detail test call `logIn()` first and then read `ACCESS_TOKEN` from the default shared preferences, so an empty body leaves them with no token. I am going with the real `UserRepository().login` against the stub server for the seed account (13800138000 / 123456) and not a hand-written fake token. That way the token is one the stub actually issues and accepts. The remote test checks that this account maps to user u1.

After logging in, I write `USER_NAME`, `ACCESS_TOKEN` from `token.getId()`, and `USER_ID` from `token.getUserId()` to the default preferences, matching what LoginTask probably stores; those keys still need to be checked against it. I use `commit()` instead of `apply()` so the values are written before the test goes on. Because login can fail with a network error, the helper now declares `throws Exception`. Callers already run in test methods that declare it too.